In JnlpServlet, the code that reads JNLP XML still treats `getChildren()` results as raw objects. It casts each one to `Element` and checks with `instanceof`, even though the XML library now returns a typed list of elements. This adds noise and may produce compiler warnings. The goal is simpler code that behaves exactly as it does today.

Right now, in the security block, the servlet casts `security.getChildren().get(0)` to `Element` before taking its name. In `getJarList`, it loops over `Object` children and skips anything that isn't an `Element`. Both patterns are probably left over from an older, untyped API. If `getChildren()` already returns a list of `Element`, the cast is redundant and the `instanceof` test is always true. The check I still need to make is that the JDOM version on the classpath really exposes the generic signature. If it doesn't, the typed loop won't compile.

My plan is to drop the cast and switch `getJarList` to an enhanced for over `Element`, keeping the rest of the logic the same. It still matches on the `jar` name, still skips a null `href`, and still keeps only what follows the last `/`. That way the nesting goes down and behavior stays as it is. Any test should check that jar names come out stripped of their paths, that entries without `href` are left out, and that the security setting is still the name of the first child.